In the group files list, tapping any file row opens the delete confirmation, even for members who are not the owner or an admin and therefore cannot delete. A plain tap should bring up the delete prompt only for users who hold delete rights.

In GroupFilesScreen, each GroupFileItem gets canDelete from isOwnerOrAdmin. Both onClick and onDelete set longPressedFile to the file. The comment says as much: tapping a row also opens the delete confirmation. So canDelete probably limits only the explicit delete affordance inside the item. The tap path ignores it, and any member can land on the confirmation by tapping. I still need to check how the screen handles a non-null longPressedFile and whether the delete action behind it is gated anywhere else.

The smallest fix is to guard onClick with isOwnerOrAdmin before it sets longPressedFile. Routing the check through GroupFileItem would also work, but that means changing its contract, and the screen already owns the rights check. onDelete stays as it is, because it is presumably reachable only when canDelete is true. For non-admins a tap now does nothing, and I'll update the comment to say so. A test should cover both cases: a non-owner, non-admin tap leaves no confirmation on screen, and an owner or admin tap still opens it for that file.